When I pick a lock picture in the lock screen settings, for example a photo from my phone, the lock screen keeps showing its old background. The choice gets saved, but nothing on the lock screen changes. Choosing a new lock picture should make it the lock screen's background right away, and it should not touch the phone's system wallpaper.

Right now saveSettings in LockscreenModule only hands the settings to LockSettings, restarts the lock service, and, when the lock is turned off, broadcasts that a shown lock screen should close. The wallpaper field is stored there. The lock screen's background, though, is read from LockscreenManager's own config (its backgroundPath, kept in the "lockscreen" preferences), and saving LockSettings never reaches it. So a picked picture is remembered but never drawn. I'll read the old wallpaper from LockSettings before saving. Only when the new value is non-empty and differs from it will I write it into LockscreenManager's config, call saveConfig, and send a local broadcast so a lock screen that is already up reloads its background. I could write backgroundPath on every save, but that would overwrite a background set by an installed style each time someone flips the lock switch or changes another setting.

I still need to check that something listens for the reload action; that is probably the background element. A test should walk through picking a picture from the phone through the wallpaper screen and the gallery result. It should then assert that the LockBackground element's image URI equals the picture's URI and that no system wallpaper bitmap was set.